Several names around the sound and scene code are misleading. The interface GameScreen plays sound through is named as if it were a menu overlay. The sound class's dispose method has a stray numeric suffix. The scene manager and the scrolling-text field have names that do not say what they are. Rename these so readers and callers can tell what each piece does, with no change in behaviour.

SoundManager holds one Player per channel and implements an interface called MenuOverlay, even though that interface's own doc says it is the sound channels GameScreen plays through. GameScreen keeps it in a field named menu and fills it in initMenu. The dispose method is called close2, which reads like a collision workaround. That is probably left over from a name clash that no longer applies, but I should check nothing else defines a conflicting close. Alongside this, the class that switches scenes is named Player2, and the ScrollableText field on GameScreen is named playScreen. Both names suggest something else.

I'm renaming these rather than adding wrapper aliases, because the old names carry no meaning worth keeping. MenuOverlay becomes SoundChannels, close2 becomes close, Player2 becomes SceneManager, and playScreen becomes scrollingText. Every caller has to follow: the GameScreen field and loadSounds, Screen.current, and the scroll, paint and setText calls in MainMenu and Platformer. I still need to look for anything else that calls close2. Behaviour must not change. The guard on disposed still makes a second close a no-op, and a build plus the existing playback checks should confirm that.